Permission checks across the list and detail screens pass raw numbers such as 2048, 8, 32, 0x20, 512 and 0x200 to SessionProxy.hasPermission. Nobody can tell which permission each one means, and mixed decimal and hex forms hide duplicates. The checks should use named permission bits, with behavior unchanged.

In this activity, hasAddPermission and onRightBtnClick both call SessionProxy.hasPermission(2048). The same value decides whether adding is offered and whether the right button saves a selection. Nothing says 2048 is the enterprise-modify bit. The other screens have the same problem: 8 for agencies, 32 or 0x20 for devices, 512 or 0x200 for users. Those two pairs are the same value written two ways, and the comments even restate the raw numbers. I want one named constant per bit in a PermissionBit holder inside Constant. A string key or an enum would force SessionProxy.hasPermission to change, and I'd rather keep its int signature untouched.

Here I replace both 2048 uses with ENTERPRISE_MODIFY and add the Constant import. The isEnableModify condition stays as it is. The sibling screens get the same treatment. Building and monitor screens use the agency bit, since they pass 8. A test should pin each constant to its old numeric value, so 2048, 8, 32 and 512 still grant exactly what they granted before. Comments that quote the raw numbers probably need a look.